The settings test for the export page only checks that the default image export options screen opens without finishing right away. Nothing covers whether the choices made on that screen survive. A user who picks an image format such as PNG, or switches to a custom size, expects to see those choices again the next time the screen opens. Both should also be reflected in the engine's export preferences. Please extend the settings test so it pins this down, since a regression here would quietly reset users' export defaults.

Right now, in `changedSettingShowsWhenItsPageOpensAgain`, the export page's intent is checked to target `ActivityDefaultImageExportOptions`. The activity is then built and set up only to assert that it is not finishing. Other settings in the test are changed and then re-read on a second opening of the page, but the image export defaults are never changed or read back. I want the same round trip for them: change the values, close the screen, open it again and look at what it shows.

To do that I need to keep the `ActivityController` instead of chaining straight to `get()`. After setup I go through the activity's `presenter`. I set `formatSpinner` to position 0, which the later check expects to be PNG, and I call `performClick` on `customSizeRadio`. Then I drive the controller through pause, stop and destroy, so that any saving the screen does on leaving actually runs. A direct call to a save method would skip the real lifecycle path and could hide a missing save-on-pause. Next I build a fresh activity from the same intent and take its presenter, typed as `ImageExportPanel`. I need to confirm that `presenter`, `formatSpinner` and `customSizeRadio` can be reached from the test package. I also need to confirm that the first spinner entry is really "PNG".

The assertions should check three things. The first is the persisted state: `ImageMeterApplication.appPreferences.get_export_prefs().get_image_export_options().getImageFormatMimeType()` should be "image/png". The other two are the UI state on reopening: the spinner's selected item should be "PNG", and the custom size radio should be checked. The test's doc comment should also mention that format and size are kept.